On a first run, paying a bill can start the checkout in the wrong provider mode. The screen asks the server which payment environment to use, but the answer only takes effect the next time the payment service connects. So a slow response means the first checkout ignores the server's mode. The checkout should use the server's mode even when the answer arrives late. Failed calls and payment errors should also tell the user something instead of failing silently.

Today the getEnviroment callback in PayInvoiceActivity only writes testEnvironment and liveEnvironment to the default preferences with a synchronous commit. The fields are read from preferences in onServiceConnected. If the payment service connects before the response arrives, which is likely on a first run with nothing stored yet, the fields keep their defaults and the checkout is built with them. The stored flags are only picked up on a later reconnect. I could force a rebind or delay the service connection until the environment is known, but that is heavier than needed. Setting the fields directly from the response body, right after the commit, means whichever of the two, callback or onServiceConnected, runs last sets them, and both read the same values. A failed call still leaves the old flags in place, and I'll update the comment to say the fields are set here too.

Separately, the onFailure of the inner call is empty, and result code 102 pulls the PaymentError but shows nothing. Both should show a message through alertMessage, using failurecheck and PAYMENT_ERROR. The test should hold the server back so the service connects first, wait until the testEnvironment preference exists, tap the pay button and check that the checkout's provider mode is TEST.